The settings view model imports Kotlin runtime and coroutine types (Unit, EmptyList, Job, Intrinsics and the flow type for login state and policy updates) under unclear short package names such as mi, ni, pl, sl and n3. Readers cannot tell what these types are, and the file no longer matches sibling view models that use the standard names. It should refer to them by their standard kotlin and kotlinx.coroutines names.

Today this file imports Unit from mi, EmptyList from ni, Job from pl, Intrinsics from n3, and a flow type from sl.c0_2. It types the loginStates and updateStatuses locals as c0_2. Those locals hold the results of FlowExtensions.toFlow(mainViewModel.loginState) and policiesRepo.getUpdateStatusFlow(), and are passed to sl.s_2 and launched with d0.b_2.h(this). Sibling files resolve the same names to the standard types: SharedFlow comes from kotlinx.coroutines.flow, Intrinsics from kotlin.jvm.internal, and EmptyList from kotlin.collections. So I map each of those imports here the same way, and c0_2 becomes SharedFlow. I keep loginStates as a raw SharedFlow, as before, so no type argument is guessed.

The risk is type agreement rather than behaviour. I still need to check that getUpdateStatusFlow and toFlow really return SharedFlow in their new declarations, and that the sl.s_2 constructor accepts it. Otherwise this compiles in isolation but breaks at the call sites. The imports mi.Lazy and mi.LazyKt, and the references sl.s_2 and d0.b_2, stay as they are, and they still need a look in a follow-up. A build is the main check. A test should confirm that the view model still reacts when loginState emits and when a policy UpdateStatus arrives.